The message list adapter inflates its item layout and looks up its views with hard-coded numeric resource IDs. These silently point at the wrong resources, or at nothing, whenever the resource table is regenerated. Make the adapter reference its layout and views by their symbolic resource names, so it keeps working across builds and stays readable.

Right now MessageTypeAdapter's onCreateViewHolder inflates layout 2131492964, and MessageTypeViewHolder finds five views by raw integers: 2131297248, 2131296888, 2131296524, 2131297400 and 2131297398. Only time already goes through R.id.time. Those integers are whatever aapt assigned at some point, and they are not stable. Adding or removing any resource can shift them, so a lookup could return null or a view of the wrong type with no compile-time warning. The fix is to use R.layout.adapter_message and R.id.root, pic, count, title2 and tip, which the compiler checks. The mapping for 2131297248 to R.id.root matches how the same number is used across the other adapters and bindings I'm converting.

R.id.time already resolves in this file, so the R import is probably in place, but I'll confirm it. Some sibling adapters lack the import and need one. Each symbolic ID has to exist in adapter_message.xml with the type the field expects. A simple inflation test should pin this down by asserting every holder field is non-null.